In the child details screen, the local variable that holds the category code from the intent is named `category_recieved`. It is misspelled and uses snake_case, unlike the project's Java naming. The name should be readable and idiomatic, with the screen behaving exactly as it does now.

The activity reads the "category" extra into `category_recieved` and compares it with "1" through "4" to set the label to SC, ST, OBC or OTHERS. The name has two problems. It is misspelled, and it uses snake_case where the surrounding Java uses camelCase. The other activities being tidied in the same pass, such as the image screens that move away from names like `ja1`, `d`, `wshr` and `awc`, get the same treatment. I'll rename it to `categoryReceived` at the declaration and at all four comparisons. This is purely a rename.

I am deliberately not reworking the if/else chain into a switch or a lookup. I am also not guarding against a null extra, and an unmatched code still leaves the label untouched. Those would be behaviour decisions, not naming. A quick check should confirm that each code 1–4 still maps to the same label after the rename. The project also needs to build with no stale reference to the old name.